The audio importer screen no longer builds against the current versions of the views and base activity it uses. The toolbar, player, waveform adjuster and playhead now expose a different API, and the base activity's progress dialog and "is closing" helpers have changed names. The screen also logs through short calls whose meaning is unclear, while the rest of the app logs with Timber. The screen should compile again and behave as before: importing, trimming, volume and reverb, locked toolbar when shifting is off, and early exit on load failure. Its logging should go through Timber like everywhere else.

Right now the activity wires up `movieEditorAudioImporterToolbar` through setter methods: `setListener`, `setSettings`, `setCollapsible` and `setExpanded`. It calls `start()` and `pause()` on the player, `loadWaveformFromSource`, `loadWaveformFromAudio` and `showWaveform` on the adjuster, and `hide()` on the playhead. It also uses `isClosing()` and `showProgressDialog` from the base class. Those views and `BaseActivity2` have moved on, so none of these calls line up with what they offer now. I need to move each call to its counterpart. The listener, collapsible and expanded settings become Kotlin properties. Initial volume and reverb go through `applyVolume`. The player uses `drawFrame()` for the delayed kick in onResume and `togglePause()` when pausing. The adjuster uses `loadFile`, `loadFromOutput` and `redraw`. The playhead uses `reset()`. The closing guard becomes `isFinishingOrDestroyed()`.

The logging calls `f.a.a.b(...)` and `f.a.a.c(e, null)` have unclear names. From how they are used, `b` is a debug message with format args and `c` logs a throwable. I'll map them to `Timber.d` and `Timber.e` and add the import. I'll keep the arguments as they are, including the null message on the error calls and the `%d` format in the duration line. That way the output only changes in where it is routed. Crashlytics reporting stays next to the error log in the load path.

The one thing that isn't a plain rename is the progress handling. The base class's blocking dialog is now reached as `showProgress(string, false)`. The activity already has its own private `showProgress()` and `hideProgress()`, which add and remove the `progressBar` view inside `movieEditorAudioImporterEditor`. The base class probably brings a matching `hideProgress` as well. If so, a private method with that name would clash with it or quietly shadow it. I'll rename the local hide to `hideEditorProgress` and update every caller: the interrupted waveform load, the normal completion, the non-shifting branch and `decodeAudio`. The no-argument `showProgress()` in `loadContents` stays as it is. It only overloads by arity, and it still needs a look to confirm it doesn't collide too.

On behaviour, I want each mapping to keep the same meaning, not just match a name. `drawFrame()` replacing `start()` in the 500 ms delayed runnable is the one I trust least. It probably just pushes the first frame after resume, but I should check the player class to see whether it also starts playback. `togglePause()` is only called under the `isPlaying` check, so it can only move the player from playing to paused. Without that guard it could resume playback instead. `isFinishingOrDestroyed()` still gates the UI-thread completion, so views aren't touched after finish. The zero-duration and RuntimeException paths still toast and call `finishDelayed(500)`.

Nothing else in the flow needs to change. The cut still clamps the start to at least 0 and converts to microseconds. The order in `decodeAudio` stays the same: pause, cancel `waveformTask`, stop scroll polling, hide the progress bar, then cut. The toolbar listener body stays the same, so volume, reverb and the non-shiftable error toast behave as before.

For checking, the main gate is that the module compiles. Beyond that, I'd check a few behaviours. With `allowShifting` false, the toolbar should be non-collapsible and expanded and the adjuster should be gone. With shifting on, the waveform should load and redraw, and the inline progress bar should be removed on success and on interruption. Pausing should hide the playhead, show the play button and stop the playhead loop. A zero-length source should close the screen. Debug and error lines should show up through Timber.